The download service code is hard to read because its names say nothing. The boolean passed through the download helpers is called `flag`, although it controls whether the task deals with a file. The handler's locals are called `s`, `show` and `objStr`, though they hold a comma-separated message, a file extension and a saved path. The HTTP status check compares against a bare 200. I want these names and the constant to state their meaning, with download behaviour left exactly as it is. The aim is that the next person can follow the download flow without having to decode it first.

In the download service, `downloadToPath` and `downloadToDefaultDir` each start a thread. The thread works out a save directory and file name, then calls `enqueueTask`. That method bumps `taskCount`, builds a `DownloadTask` with a boolean, and queues it on a single-thread executor. It also recreates the executor if it has been shut down. The boolean is named `flag` at every level, and the javadoc of `downloadToDefaultDir` documents it only as `@param flag`. Nothing in these signatures tells a reader what it switches.

Judging from how it is passed into `DownloadTask`, the boolean probably means "with file", so I'll call it `withFile` the whole way down. I'll also update the javadoc line so it stays consistent. This is a private parameter rename within one file. Every call site I touch passes it by position, so the only risk is missing a spot. I'll make sure `downloadToPath`, `downloadToDefaultDir` and `enqueueTask` all use the same name. I won't touch the `DownloadTask` constructor here. Whatever its parameter is called needs its own look.

In the download thread, the response check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`. This is the same value, so behaviour is identical, and the class is already in use for `conn`. The only other choice would be a local constant, but the platform one already exists and says exactly what is meant.

In the handler, case 0 reads `msg.obj` as a string and breaks out of the switch early if it is empty. It splits the string on commas and takes the first part as the filename. If the filename is longer than 40 characters, it shortens it to 30 characters plus "....." plus the extension. The extension is the last dot and whatever follows it, or an empty string when there is no dot. The locals are `s` and `show`, and I'll rename them to `text` and `extension`. Case 2 reads `msg.obj` as `objStr`, checks it with `AppUtils.isMediaFile`, and scans the file. That value is a path, so I'll call it `path`. I'll check that the new names don't shadow anything already in scope in the switch. A variable called `path` or `text` declared elsewhere in the same switch block would fail to compile. I'll leave the truncation logic and the comma split exactly as they are, even though they are fragile. Changing them is outside this cleanup.

The same kind of tidying fits the video download service. `ACTION_FOO` becomes `ACTION_DOWNLOAD_VIDEO`, but its string value stays the same, so any already-built intents still match. `start2` becomes `start` with a `url` parameter, and `ab` becomes `fileName`. The bare 200 becomes `HTTP_OK` there too, and `temp` becomes `count`. Because `start2` is public, its caller in `MainActivity` has to switch to `start`. I'll search for any other callers of `start2` before renaming. The IP filter service's one-use `operator` local can be inlined as well.

No behaviour should change, so the main test is that the project builds. A quick check would then download a short file and a long filename. The notification name should still be truncated with its extension kept, and a media download should still be scanned into the gallery. A non-200 response should still take the failure path.